Some local names and helpers in the Vue runtime code are misleading. The helper `invokeWithoutPage` has nothing to do with pages: it runs a render function with null shared data. Rename such identifiers so they describe what they hold or do, with no change in behaviour.

The private helper `invokeWithoutPage` takes a function of a nullable `UniSharedData` and calls it with null. Per its own comment, that means "no shared data." Its only caller in this file is `toSlotRenderFunction`, and the comment there also talks about shared data, not pages. Its sibling is named `invokeWithSharedData`, so `invokeWithoutSharedData` is the matching name. I keep the signature and the call `fn(null)` as they are. Since the helper is private, renaming it here and at the one call site in `toSlotRenderFunction` should be enough. A quick search should confirm nothing else refers to the old name.

The same kind of cleanup applies to the other runtime files that change alongside this one. In `VueElement`, `prevSubTree` becomes `prevSub`, `lastPrevSubTree` becomes `prevSlotOwner`, the render-parameter names change from `key` to `props`, and `res` becomes `rawSource`. In `ComponentPublicInstance`, `uPage` becomes `app`. In `insertTextNode`, `uniElement` becomes `previousNode`. In `Vue`, `usdvf` becomes `vFor`. None of these should alter behaviour. Existing tests that render slots and `v-if` branches with null shared data should keep passing unchanged.